The token-expansion code that fills in $(rndByte) and the $(tag) placeholders wraps values in needless conversions: a throwaway string buffer and redundant casts inside string concatenation. I want these simplified so the code reads plainly, with identical expansion results.

Right now the $(rndByte) replacement builds an empty StringBuffer, appends rndByteString() to it and calls toString(), only to pass the result to replace(). The option loop also casts options[idx][OPTION_TAG] to String before concatenating it into the "$(...)" pattern, once for the indexOf check and again for the replace call. Both are noise. rndByteString() is probably already a String, so I can pass it straight to replace(). I still need to confirm its return type, because if it returns anything else, replace() would no longer accept it. In concatenation, Java calls String.valueOf on the operand whether or not it is cast, so dropping the cast builds the same pattern text.

I keep the (String) cast on the argument to getOptionValueString(). The options table is probably Object-typed, and that call needs a real String. Everything else stays as it is: the table order, the null-to-empty behaviour of replace(), and the indexOf guards. A test should check that $(rndByte) and each option tag expand exactly as before, including an option with no value expanding to an empty string.